Post and message rendering, plus several other screens, build the content of each UI section through a project-local helper instead of the Compose runtime's own way of remembering composable lambdas. The slot content should go through the runtime's standard call, so that remembering, recomposition tracking and stability behave exactly as Compose expects and match the rest of the UI. Nothing visible should change. Sections must still appear, hide and update on the same flags as today, and the expand/collapse toggles of collapsible text must keep working across recompositions.

In PostContentKt, most section bodies are built by calling AppHelpers.rememberResettableHolder with an integer key, a freshly constructed lambda object such as ChatContentLambda, ContentLambda8 or ItemListRenderer, and the current composer. The result is paired with a visibility boolean, for example showContent, hasBody or hasGroundingChunks. The same pattern feeds the two toggle slots of HtmlTextKt.CollapsibleText and the header and footer content further down. A comment in MessageContentKt says every holder is remembered whether or not its section is visible, so the sequence of remembered slots stays fixed as flags toggle.

The helper takes only a key, a lambda and a composer. It does not expose whether the lambda is tracked for recomposition, and it does not pass a changed-flags value. Whatever it does inside, it is a second path beside the runtime's rememberComposableLambda. I would rather have these call sites use the runtime entry point directly than depend on a wrapper whose defaults I would need to keep in step with Compose.

The fix is to call ComposableLambdaKt.rememberComposableLambda at every site. I keep the same integer key and the same lambda construction, pass true for tracked, pass the composer, and pass 54 as the changed value. Keeping the keys exactly as they are matters, because they identify the remembered group, and changing them would alter slot identity. Each call stays where it is and stays unconditional, outside the visibility checks. The surrounding startReplaceGroup and endReplaceGroup pairs are untouched, so the group nesting that the comment about keeping keys paired warns about is preserved. Changing the helper's body instead would be smaller, but every site would still route through the wrapper, so I prefer the direct call.

There are two edge cases. First, CollapsibleText is called with ($dirty & 14) | 27648, and the comment says the 27648 part marks the two toggle holders as fixed arguments. That claim only holds if the runtime's remembered lambda is a stable instance for a given key, which is the point of remembering it. Second, the results are assigned to RecomposeScopeLambda locals here, and to ResettableContent in MessageContentKt. I still need to check that the runtime call's return type fits those declarations without a cast.

The same helper is used elsewhere. In MessageContentKt it builds the info, header, images and sessions holders. It also appears in SwitchLambda2, in ComposableContent's surface call, and in ToolsScreenKt's button, pager and container content. Each of those files needs the runtime import and the same substitution, with keys kept. In ToolsScreenKt the weight precondition also throws IllegalArgumentException with the same message instead of going through Preconditions4.fail. Once no callers remain, I need to check whether AppHelpers.rememberResettableHolder is still used anywhere before deciding to delete it.

A test should render a message and toggle the visibility flags between recompositions, including showContent, showForward with and without image files, showAttachments with empty and non-empty sessions, and showRecommendedReactions with counters. It should assert that the right sections appear and that recomposition raises no slot or group mismatch. It should also confirm that the expand toggles of collapsible text still flip expanded. Finally, it should check that content tracks a changed message on recomposition, for example an updated summary text, so that the tracked remembered lambda really re-reads its captured values.